The PK message popup builds its binding through an opaque generic supplier and casts the result. This hides how the layout is inflated and what parent it uses. The binding should be inflated directly and plainly against the screen's content frame, so the popup's setup is readable and dependable.

Today `binding` in PkMessagePopup is a lazy value. It calls `DelegatingSupplier(activity, this).invoke()` and casts the result to PopImMsgPkBinding. Nothing at the call site says which inflater or parent is used, and the cast would only fail at runtime. The binding is still inflated lazily on the first rootView access in setupViews, and that timing must stay the same. I'll have the lazy block call `PopImMsgPkBinding.inflate` with `LayoutInflater.from(activity)` and use the content frame as the parent for layout params, with attachToParent false. Attaching the view is setupViews' job: it adds the view later in a posted block, only when the view has no parent.

To reuse the frame lookup, SlideInPopup's private `findContentView` becomes a public `@JvmStatic findRootView`. In SlideInPopup, the opaque posted runnable is replaced with explicit code that adds the view at the top with `offset` as its top margin, hidden. The update listener becomes MultiTargetAnimator.

Edge case: when no FrameLayout is found, the parent is null. Inflating with attachToParent false still works, but the root layout params are dropped. A test should check that the binding's root is not attached after inflation and is added exactly once by setupViews.